The client jobs test walks the agent through starting an offer for a buyer. It stops after checking that the draft offer was saved with the buyer's email and listing ID. Nothing covers the rest of the make-offer flow: financing, contract schedule, property inclusions, other information, and the review screen. A regression in how those steps save the draft or pass the offer model along would go unnoticed. Extend the test so that values entered on each later step are saved or carried through, and show up on the review screen.

Right now the test creates the offer and then reads it back with getClientBuyerListingOffer, using the buyerInfoId, buyerProgressId and offerId arguments. It asserts the buyer email and listing ID on the saved MakeOfferModel and ends there. The later screens in the flow are never touched. The financing step apparently saves the draft again with the offered price. The schedule, inclusions and other-info steps appear to just pass the model forward in fragment arguments. A broken save, or a field dropped between fragments, would pass the current test.

I'll continue in the same style the test already uses. Each step waits for the fragment with AppRun.waitForFragment, fills an EditText by id, and clicks nextButton. After financing I re-fetch the offer from the API and assert the offered price, because that is where persistence is expected. For the following steps I don't hit the API again. I'm not sure each one saves, so I read the MakeOfferModel parcelable under the "makeoffer" key from ReviewOfferFragment's arguments. That pins down what the review screen actually receives. It depends on that key being correct, which I should confirm in the review fragment. I'll need to import MakeOfferModel.

Field mapping needs care. The other-info input is editTextSewerConnectionBuyerInitial, and I expect it to land in getStringSewerConnectionMaterial. That name is unclear, so I should check the fragment's binding before asserting on it. Inclusions' editTextMoreDetails should map to getStringDetailsOfMoreProperty, and inspection days to getStringInspectionDays. Each value should be distinct: 412000, 10, "Shed stays" and "OB". That way a field wired to the wrong getter shows up as a failure. Asserting the offer price again at review also confirms that the value saved at financing survives the rest of the chain.